The result wrapper used around JSON decoding in ResultCollector is still imported from kotlinbase.ResultBox. Other parts of the codebase are moving to a single result type in runtime.Result, and at least one other producer used a different, base-package ResultBox. Having several near-identical wrappers is confusing and risks code drifting apart. This file should use the shared runtime result type everywhere it wraps decode outcomes. What it does with the JSON must not change: the check-point lists are still decoded, and a failed decode still leaves the value null instead of throwing.

Today ResultCollector decodes two JSON strings, allJson and retakeJson. Each goes into a nullable list of OnlineCertCheckPoints through JsonProvider.json and a nullable ArrayListSerializer. Each decode sits inside two try/catch layers. The inner layer wraps the decoded value, or a failure built by ResultKt.createFailure, with ResultBox.constructor_impl. It then nulls the value if ResultBox.isFailure_impl reports failure. The outer layer wraps that inner value again and applies the same failure-to-null rule. All of this goes through kotlinbase.ResultBox.

The need is consolidation. A sibling class, ArWatchSupplier, is switching from its own base.ResultBox to runtime.Result with the same constructor_impl and isFailure_impl calls. This file should follow, so the project ends up on one wrapper. I could write a local helper or catch exceptions straight to null without any wrapper. But keeping the exact call shape and only changing the type means each call site maps one to one, and the control flow stays the same. ResultKt.createFailure stays as it is. I'll assume it produces a failure marker that runtime.Result.isFailure_impl recognises. That pairing still needs a look, because if isFailure_impl doesn't recognise it, the failure would slip through as a non-null value.

The edge cases are the ones the existing structure already handles, and they must keep behaving the same. Malformed JSON makes inner null. An exception outside the inner decode makes outer null. When the JSON string is absent, the else branch sets inner to null with no decode. In the outer else branch the value is also meant to end up null. I am not adding or removing any try block.

Beyond the import and the twelve call sites in the two decode blocks, I need to check that no other part of this file still refers to ResultBox. I also need to confirm that runtime.Result exposes constructor_impl and isFailure_impl with matching signatures. Other files are being moved to the same type as well. Tests should pin down three things for both allJson and retakeJson: valid JSON yields the decoded list, invalid JSON yields null without an exception, and missing input yields null.